The text actor's draw code works with the libGDX color class through single-letter names: the type `b` and fields `u`, `v`, `w`, `x`. This makes the unpack-and-fade logic hard to read, and it is out of step with other code that now uses `Color` and `r`/`g`/`b`/`a`. Update it to the readable names so it matches the rest of the project and keeps the same behavior.

In the draw method, the actor takes the color object out of the font cache (`cache.h`). It unpacks the packed int into four float channels, one byte each with red in the lowest byte. Then it multiplies alpha by `this.scale` for one draw and restores it afterward, so fading does not build up from frame to frame. All of that is typed against `com.badlogic.gdx.graphics.b`, with the channels written as `u`, `v`, `w`, `x`. Elsewhere the same class is being moved to `Color` with `r`, `g`, `b`, `a`. For example, `ColoredQuad.setGradient` and `QuadScene.setCorners` map `u→r`, `v→g`, `w→b`, `x→a`. This method has to follow that mapping, or it won't line up with them.

I am only renaming: the type becomes `Color`, and each channel gets its matching name. I am not changing the unpack order, the bit shifts or the save-and-restore of alpha. The other short names here, such as `font.e_3`, `cache.g`, `com.badlogic.gdx.utils.o.c` and `font.a`, are unclear. I'll leave them alone, because nothing I know tells me their proper names. A test should check that, after a draw, the cache color's alpha is back to its unscaled value and that the unpacked r, g, b match the packed bytes.